The adapters that style the camera's selection panels get their colours, drawables and strings from a resource helper class called `b_2`, through methods named `a`, `c` and `d`. Dimensions come from `a_2.b`. Someone reading `BlurAdapter`, or any sibling adapter, cannot tell what a call fetches without opening the helper. That slows review and invites mistakes, such as passing a colour id where a drawable is expected. The helpers and their call sites should have names that say what they return. Rendering must stay exactly the same.

In `BlurAdapter`'s bind logic, the name label's text colour is picked by aspect ratio: `white_1` for `FULL_SCREEN`, `black_1` otherwise. Both come from `b_2.a`. Row 0 shows an `icon_selfie_beauty_original` glyph at 40dp. Its colour comes from `b_2.a` and its background from `b_2.c`, and it uses the pressed background when selected. Other rows show a 30dp select mark with the pressed background from `b_2.c`. In that one place the text colour comes from `context.getResources().getColor(R.color.white_1)` and not from the helper. The only way to learn that `a` means a colour and `c` means a drawable is to read the helper, which is the whole problem.

I plan to rename the class in `com.renvozo.library.util.a` to `ResUtils`, with `getColor` and `getDrawable`. The other adapters also call `b_2.d` with a string id, so it probably becomes something like `getString`. The helper in `com.renvozo.library.util.c` becomes `DeviceHelper`, and its `b` becomes `dpToPx`. The fold adapters call it with both int and float dp values, such as 10 and 7.5f, so whatever overloads or widening it relies on today must survive the rename unchanged.

I am choosing a pure rename over switching call sites to `ContextCompat` or to `context.getResources()`. Several callers run in item decorations that have only a `parent` view at hand. A rename keeps whatever context the helper already uses, so it carries no behaviour risk. I am leaving the stray `context.getResources().getColor` call in `BlurAdapter` alone, because changing it is outside a rename. The package names `util.a` and `util.c` stay as they are as well.

Every importer has to move in the same change, or the build breaks. The others I know of are `AbstractSubNodeAdapter`, `SelfieCameraFacePartFoldAdapter` and `PackageFoldAdapter`. A project-wide search for `b_2` and `a_2` should find the rest. That search needs care, since `a_2` is a short token that may match unrelated text. The compiler is the real check here: no old symbol should remain referenced. Beyond compiling, a test could bind `BlurAdapter` rows 0 and 1, in both full-screen and non-full-screen modes and both selected and unselected. It would assert that the text colours and backgrounds match the resolved `white_1` and `black_1` colours and the two drawables, as they did before. A check that `dpToPx(7.5f)` returns the same pixel value as before would cover the decoration spacing.